Setting the background music to "None" leaves the timeline's background music clip with a decoder it can probably no longer use. Choosing a new track on that same clip afterwards should then just work, like it does on a fresh clip.

When a background FileBgmClip is cleared, the code calls clearPending, frees the thumbnail, and points sourcePath at the "None" asset under MediaFiles.effectsAssetsPath. It also calls decoder.release() on the clip's decoder. The clip object itself stays on the timeline, so the same decoder is probably reused when a new track is chosen. After release it is likely unusable. I'll call decoder.reset() instead. This drops the current source but keeps the decoder object valid. I prefer this over creating a new decoder, because that would touch whatever else holds the field. The comment above the call also names an "enabled" flag, but the flag that gets reset is fileExists, so I'll correct the wording.

I still need to check that reset() on this decoder type clears everything release() did apart from final teardown. I also need to check that the real teardown path still calls release. A test should clear background music, then pick another track, and confirm it decodes and plays.